Our network model classes, starting with RetroCreditBody, import Moshi's Json annotation under an alias, ConfigField. That name hides what the annotation does and reads like some internal config feature. Field mappings should use Moshi's real annotation name so the serialization intent is obvious to anyone reading or searching the models.

RetroCreditBody imports com.squareup.moshi.Json as ConfigField and puts @ConfigField(name = ...) on each constructor property: restaurantId, transactionDate, checkNumber, orderId mapped to "onlineOrderId", transactionAmount, and restaurantResults. Only the name is misleading. The annotation is still Moshi's Json, so behavior is correct. I'll import Json directly and write @Json on each field, keeping every name string exactly as it is. That matters most for orderId → "onlineOrderId", because that mapping is the one that would quietly break. The JsonClass-as-JsonClassMarker alias stays as it is for now, so this change does less.

The same alias shows up in other models: CreateOrderRequest, Menu, ArrivalRequest, DeliveryEstimate, RestaurantAddress, InitializePaymentProviderBody, LastOrderedDeliveryAddress, and probably more. I'll change them all together so the codebase stays consistent, then grep for any ConfigField left over. Generated adapters should produce the same JSON either way. A round-trip serialization test on RetroCreditBody should pin the "onlineOrderId" key and the default empty restaurantResults.